The callback interface that ImageLoader exposes to callers (ImageLoader.onCallBack) names its methods onSuccess2, onFail2, onProgress2 and onExtend2. The trailing "2" has no meaning and does not match the unsuffixed callback names used inside the loader itself. The public callback should use plain names that match the internal ones. That makes the API easier to read and implement, and less confusing when one callback forwards to another. Every existing implementer must keep compiling and behaving the same after the rename: the login avatar download, the user photo manager, and the bottom tab icon loader.

Inside ImageLoader there are at least three places, around the different load paths, where an anonymous internal listener is built with methods named onSuccess, onFail, onProgress and onExtend. Each one checks that the caller's callback is not null and forwards the same arguments to the public onCallBack. The only difference is that the public methods carry a "2" suffix. So the two interfaces have the same shape but different names, and the forwarding code reads as if it calls a different kind of method. The public interface declares onSuccess2(ImageView, Bitmap, String, Object...), onFail2(String, Object...), onProgress2(int, int) and onExtend2(Object...).

The fix is a plain rename of the four methods on onCallBack to onSuccess, onFail, onProgress and onExtend. Parameter lists and javadoc stay as they are. I considered keeping the old names as deprecated methods that delegate to the new ones. That would need default methods, or would force every implementer to write both sets, and the callers all live in this project. A clean rename is simpler. I also considered merging the internal listener and the public callback into one type. That is a bigger structural change than the naming problem calls for, so I leave the null-checked forwarding wrappers as they are.

After the rename the forwarding calls inside the wrappers look like self-calls, for example onSuccess calling callback.onSuccess. They are not recursive, because each one goes through the captured callback reference, and the null check stays. I need to make sure no call inside an anonymous class ends up unqualified, since that would resolve to the wrapper's own method. Arguments, including the varargs extra arrays, are still passed straight through unchanged.

Every implementer of ImageLoader.onCallBack has to change in the same step or the build breaks. That covers the anonymous callback in LoginController that saves the Sina head image, the one in UserPhotoManager that sets the bitmap and forwards to its own callback, and the one in BottomTabController. BottomTabController's PatchProxy dispatch numbers are positional, so they should be unaffected by the method names, though that is worth a quick look. UserPhotoManager's own callback is called with onSuccess and onFail after the rename, so its type probably also needs those names. I'll search the whole project for any remaining onSuccess2, onFail2, onProgress2 or onExtend2 references, including reflection or any keep rules that might name them.

A test should confirm that a callback given to each ImageLoader load path receives onSuccess with the same ImageView, bitmap, url and extra values the loader produced. It should also check that onFail, onProgress and onExtend are forwarded with their arguments intact, and that a null callback causes no exception.